In the weight line chart's segment-trimming code, the angle computed from Math.atan is stored in a variable named sinA, which reads as a sine value. That is misleading beside the sin and cos calls. It should have a name that says it is an angle, with no change in behaviour.

When trimming a segment so it stops at each point's circle edge, the code takes the rise over one column as h, calls Math.atan(h), and stores the result in sinA. It then passes that value to Math.sin and Math.cos, scaled by circleRaius, to get realHight and realHightX. The value is an angle in radians, not a sine, so anyone reading "Math.sin(sinA)" will probably suspect a double sine and stop to check. The fix is only a rename to angle. I am leaving the nearby misspellings realHight and circleRaius alone so the change stays small and its risk stays obvious.

The renamed variable is local to this block, so nothing else needs to change. In another chart class, a float called hehe holding the next point's y is being renamed to nextY in the same spirit. The math is untouched, so behaviour cannot change, and compiling and checking that the trimmed line endpoints still render as before is enough.